BaseDisposableBag has two ways to bind an observable: a wrapper form that takes the observable as an argument, and a receiver form called on the observable. Mixing them makes call sites inconsistent and harder to read. The wrapper forms should go, and every caller, including the audio player service, should use the receiver style.

Today BaseDisposableBag offers bindNext(observable) { } and bindSubscribe(observable, …). Each takes an ObservableSource, wraps it with Observable.wrap, and forwards to the Observable receiver extension. Its doc comment says the ObservableSource typing only exists so the JVM signature differs from the receiver form's. That keeps two spellings of the same thing alive, and it forces nested, inside-out calls such as bindNext(isPlaying.skip(1)) in AudioPlayerService. I am removing the wrappers instead of keeping them as aliases. Keeping them would leave the inconsistency in place, and the receiver form reads left to right at the end of a chain.

Once the wrappers are gone, every caller has to move or it will not compile. That covers AudioPlayerService, the activities and fragments, the view models, and the remaining files. Each call becomes a plain rewrite. The source, the filters (skip(1), it != -1, isNotEmpty()) and the callbacks stay the same, so behaviour should not change. A test could check that the play-time clock only starts on the post-skip isPlaying emission. It could also check that latestPosition and latestAudios still ignore the -1 position and the empty list after release().